Some app flows, including sign-in, can still reach the backend over plain HTTP instead of HTTPS. Every request in the main user flows should use the encrypted channel, and the end-to-end tests should fail whenever any request goes out as cleartext.

The sign-in test already drives the full login flow against the stub server. It then checks what GetDynamicValuesTask stored: "Yes" for post_feedback and "5.00" for rating. It never checks how those requests travelled, so a call built from an http URL passes as long as the stub answers. I expect the stub's /__log endpoint to mark any plain HTTP request with a CLEARTEXT entry. That still needs a look, and so do the stub and the URL sources being switched to HTTPS.

Asserting at the end of each flow, rather than in one dedicated test, catches a stray http call in whichever path it hides. The same check goes into the push, search, post, feedback, main-screen and sign-up tests. In sign-in I place it after the stored preferences are confirmed, so every request from the flow, including GetDynamicValuesTask's, has already been logged. The assertion then pins down that none of them was cleartext.